The control action mapper only accepts a non-null DTO, so any caller holding an optional control action has to unwrap it first. It should accept a missing action and return null for it. It also has to keep compiling against the renamed analytics mapper and toggle action parameters.

Right now `map` takes a non-null `ControlActionDto`. A Tap maps its inner action and gives null if that action cannot be mapped. A Toggle is always built, using `dto.action?.actionId.orEmpty()` and analytics from `analyticsEventsWithParams.orEmpty()`. Anything else falls to `else -> null`. I want to widen the parameter to `ControlActionDto?` rather than add an overload or make callers null-check. A null subject matches neither `is` branch in the `when`, so it already lands in the existing `else -> null`. That fits the documented contract without a new branch. Call sites can then probably drop their own null guards, but each one still needs a look.

Alongside this, `AnalyticsEventsMapper.toAnalyticsData` now takes `paramsEvents`, as `ActionDtoMapper` already uses it. The toggle action's field is now `eventsData`, so the named arguments here must follow. Tests should pin down three cases: a null DTO returns null, a Toggle with a null action yields an empty actionId and no analytics events, and an unmappable Tap still returns null.